When the server leaves some requested stock codes out of a market response, parsing can fail, because the number of returned entries drives reads of the requested codes by index. It can also drop codes that were returned. Parsing should instead cover every requested code and quietly skip the ones the server did not return.

Right now the loop in MarketResponseParser counts up to mStockList.size(), the number of entries the server sent. For each index it calls request.params.getCode(i) and uses that code to look up mStockList. The comment admits the assumption: the request has to hold at least as many codes as the map has keys. If the server sends more entries than were requested, getCode is asked for an index past the end of the request. If it sends fewer, say because it omits one code, the loop stops early, so requested codes near the end are never looked up even when their blocks are in the map.

The lookup is already keyed by code, and a missing code already gives null and is skipped. So the sound bound is the number of requested codes, not the number of map entries. I take codeCount from getCodeList(), and use 0 when that list is null, so an absent list just yields no data. Tests should cover three cases: a response missing a middle code, which should still return the later codes; a response with extra keys; and a request with a null code list.